The AppDescriptor class is hard to read because its constructor parameters and local variables have meaningless names such as s, s2, s3, b and b2 through b4. In one constructor you cannot tell which string is the vendor and which is the item name without tracing the delegation chain. The serialization code in saveState is also opaque about which flag guards which field. I want these names to say what they hold, so the class can be reviewed and maintained safely, with no change in behaviour or in the saved data format.

AppDescriptor has three constructors that delegate to one another. The full one takes a name, vendor, jadUrl, jarUrl, itemName and enabled flag. The others are unclear because of their names. The one with a url takes s, s2, url, s3 and b and forwards all but url to the Image-taking constructor, passing a null Image in its place. That one in turn calls the full constructor with null for both jad and jar URLs. Only by following the argument positions do you learn that s is the name, s2 the vendor, s3 the item name and b the enabled flag. The names give no hint, which makes it easy to swap two strings by mistake when calling or editing these constructors.

The other trouble spots are getStatKey and saveState. In getStatKey a local called description holds either this.url or an empty string, and it becomes the third argument of StatKey. That misleads, because the value is a URL, not a description. In saveState four booleans, b to b4, record whether vendor, jadUrl, jarUrl and url are non-null. Each is written with writeBoolean, and the string follows only when the flag is true. Which flag matches which field is clear only from the null check just above each one.

I plan a rename only, with nothing restructured. Each constructor parameter gets the name of the field or argument it fills: name, vendor, itemName, enabled. The local in getStatKey becomes url, and the saveState flags become hasVendor, hasJadUrl, hasJarUrl and hasUrl. The verbose if/else that sets each flag could be collapsed into a direct comparison, or the four blocks folded into a helper. I am leaving that alone on purpose, so the change stays purely about naming and is trivially checkable. The explicit (Image)null cast in the url constructor must stay. Without it, the call between the two five-argument constructors that differ only in their third parameter type would be ambiguous.

Edge cases mostly concern shadowing. In getStatKey the new local url shadows the field url. The code still reads the field through this.url, so it is fine. In the url constructor the parameter is already called url and assigned via this.url. The new parameter names match field names too, but every field access already uses this. The order of writes in saveState must stay exactly the same, because any loading code probably reads the fields back in that order. Since parameter names are not part of the Java signature, callers need no changes.

A test should pin down that behaviour is unchanged. Each constructor should place the right values in label, vendor, jad/jar URLs, itemName and url. getStatKey should return the url, or an empty string when the url is empty. saveState should produce byte-identical output for descriptors with various combinations of null and non-null fields.